Sending a signed consent form from the signing screen is unreliable. The email is composed even when the consent file could not be written to external storage, so the doctor may send a message with a missing or stale attachment and never know it. The attachment path is also a fixed string that may not match where the file actually gets written on a given device. The signature capture can come out wrong too. The user should get a clear message when saving or sending fails, and the email should attach the file that was just written.

When the send button is tapped, the click handler builds a Bitmap from customCanvas.getDrawingCache() and then turns the cache off. It never turns the cache on first, so the cache may be empty or out of date when the bitmap is made. I'll enable the drawing cache just before capturing it, which pairs with the disable that already follows. generateNoteOnSD writes consent.html into a "Notes" folder under Environment.getExternalStorageDirectory() and catches IOException. The handler never learns whether that write worked, and it calls sendMail no matter what.

sendMail then attaches a hard-coded "mnt/sdcard/Notes/consent.html". That path is relative and tied to one device layout, so it can point away from the file that was written. I'll build the path the same way generateNoteOnSD builds its folder, using Environment.getExternalStorageDirectory() plus "Notes" plus the file name, and take the absolute path. For reporting success, changing generateNoteOnSD to return a boolean would be cleaner. Keeping its void signature and setting a noteSaved field is the smaller change. The method resets the field to false on entry and sets it true only after the writer is flushed and closed, so any exception leaves it false. The handler checks the field right after the call, shows a Toast, and returns before composing the email.

sendMail already catches every exception but only prints it. I'll add a Toast there so a failed send is visible to the user. Tests should cover four things: with storage unwritable, no email intent fires and the save message appears; with storage writable, the intent's attachment path matches the written file; a second save attempt after an earlier success still reports failure correctly, because of the reset at the top of generateNoteOnSD; and the captured bitmap is not empty.